Parameter naming across the onboarding credit modules is inconsistent. Some constructors take onboardingStep and others take step, and repository parameters repeat the full repository type name. Callers should use one short, uniform set of named arguments so the modules read alike and wiring stays predictable.

Right now this Koin module builds the credit terms and conditions view model with onboardingStep = onboardingStep. It builds ConfirmCreditTermsAndConditionsUseCase and GetCreditTermsAndConditionsUseCase with creditTermsAndConditionsRepository = get(). The use cases already refer to their dependency internally as repository. The other credit modules, user details and monthly income expenditure, are moving to step and repository as well. Keeping the long names here would leave this module as the odd one out. Because Kotlin named arguments have to match the declared parameter names, these call sites must change at the same time as the constructors. Otherwise the build breaks.

I'm only renaming the argument labels. The local onboardingStep value is still what gets passed, and the factory scope stays the same. Some other things also need a look. The repository method parameters are becoming journeyTypeData and step. The result fields are becoming onboardingState and isSamsungUser. Every consumer of those fields probably needs updating too. Compilation is the main check here. A DI graph verification test that resolves these definitions would confirm the wiring still works.